The text-edit screens for a chat group (notice and intro) each carry their own copy of the save logic. Each copy posts to the update endpoint, checks the reply code, toasts the server message or a generic "保存失败，请重试" on failure, and sets a result before finishing. The copies drift easily and clutter each screen. Saving should behave the same on every such screen and be written once.

Right now GroupNoticeActivity calls dataManager.reply on "app/chatGroup/updateGroup", subscribes, and checks that code equals "0". On success it reads noticeTime from data, or uses an empty string if data is missing, then sets RESULT_OK with the notice and noticeTime and calls finish. On failure it toasts msg, and on an error it toasts "保存失败，请重试". GroupIntroActivity repeats the same flow and differs only in the param it sends and the extras it returns. Since both extend TextEditActivity, I'll move the request, the code check, the toasts and the finish into a send helper on that base class. Each screen then passes only the path, the params and a success callback that sets its result.

The callback must run before finish so the result is delivered. The null check on data stays in the notice callback. The base class still needs a look to confirm it exposes dataManager and addToSubscriptions. The ToastHelper import then goes away here. A test should pin down three things: a "0" reply returns the extras and finishes, a non-zero code toasts msg and stays open, and a failed request toasts the generic message.